The product detail screen has three problems. When a supplier opens an off-shelf product and flips the shelf switch, the first toggle is silently dropped, so nothing goes back on shelf. Separately, refreshing the page after a successful change can send an extra shelf request on its own. Tapping follow before the detail has loaded crashes the app. Typing just "." or "-" into price or quantity also crashes. Only real user toggles should reach the server, and each one should. An early follow tap should do nothing. A partial number should count as zero.

The shelf switch handler builds a ShelvesParma from info.goods_id and the new state. It only calls mPresenter.doShelves when the counter i is non-zero, then increments i. The idea is that the first change comes from setData calling setChecked on mSbState, which fires the listener, and should be swallowed. That assumption fails. setData only touches the switch when intoPage is "supplier", and a CompoundButton probably only notifies on an actual state change. For a product that is already off shelf, setChecked(false) on an unchecked switch likely fires nothing. So i is still 0 when the user makes their first toggle, and that toggle is the one thrown away. The reverse also happens. Because i is never reset, a later setData after a successful shelf change re-sets the switch, and that programmatic change posts a request.

I don't want the guard to depend on counting events. I want it to depend on who is changing the switch. So setData sets i to 0 just before the supplier block that calls setChecked, and sets it to 1 right after. Any listener call triggered inside that block sees 0 and sends nothing. Every user toggle afterwards sees a non-zero value and posts. The increment at the end of the handler can stay, since setData forces the value either way. I'll rewrite the comment on the handler so it says this, not the old first-change rule.

The follow button reads info.is_follow to choose between followProduct and unfollow. Before the detail arrives through handleMessage, info is null and the tap throws. The simplest right behaviour is to return early when info is null, inside the existing login and seller/buyer status checks. The button is inert until the data is there. Disabling the view until load would also work. But the early return is local and can't get out of sync with the loading path.

The price watchers compute the payable amount with new BigDecimal on the raw text of mEtPrice, mTvSupplyNum and mEtMeteringNum. The emptiness checks let through inputs like "." or "-", which are normal intermediate states while typing, and BigDecimal throws NumberFormatException. I'll add a small static helper, toDecimal. It returns BigDecimal.ZERO when parsing fails, and I'll use it at each of those call sites: the main quantity watcher, the auxiliary quantity watcher, and both branches of the price watcher. Zero is a sensible display value for an unfinished number. The total corrects itself as soon as the text becomes valid. getText().toString() never gives null, so the helper only needs to handle the format exception. The comment that says "." or "-" makes BigDecimal throw should now say it counts as zero.

Edge cases: a non-supplier page never touches the switch, so i just goes to 1 after the first setData. A user toggle before setData completes would hit a null info in the shelf handler. That is a separate issue and not one I'm changing here. If the switch's state already matches the server's, the bracket is harmless because no event fires.

The test should cover the case that was actually broken. Create a supplier product, set its status to 0 through the backend, and open the detail with from set to "supplier". Wait until tv_state shows "上架此商品". Then call setChecked(true) once on sb_state, as the first and only toggle. Assert that the label becomes "已上架" and that the stored sku status is "1". That shows the first user toggle now reaches the server.